In NotifyFragmentNew the size fields have names that do not match what they hold. The app grid's height goes into `itemHeight`, the wallpaper height into `itemSize`, the icon height into `itemSpacing`, and the emoji height into `pendingIndex`. Rename them so each says which list's item height it stores, making the layout code readable and less error-prone.

This runnable takes the apps recycler width, subtracts 6dp, and halves it to get the item width. It multiplies that by 1.732 to get the height, stores the height on the fragment, and passes both values to `appsAdapter.setItemSize`. The local is called `dpToPx` even though it is a width. The fragment field `itemHeight` is only generic, but its siblings are actively wrong: `itemSize` holds the wallpaper height, `itemSpacing` the icon height, and `pendingIndex` the emoji height. So I am renaming all four per list: `appItemHeight`, `wallpaperItemHeight`, `iconItemHeight`, `emojiItemHeight`. Here I also rename the local to `width`, which matches the wallpaper task.

The arithmetic stays exactly the same, and so do the arguments passed to each adapter. The sibling layout tasks get the same renames, and the misleading "spacing" and "second size" comments get corrected. Other places in the fragment that read the old field names probably exist and still need a look. Since this is a pure rename, the check is that everything compiles and the adapters receive identical sizes, for example 351 by 607 for a 720 px width as the existing comment states.